The `showAllowingStateLoss` helper for showing dialogs even after state is saved is imported from several unrelated places across the app, some of them wrong. Every call site should import it from the single shared UI extensions location, so call sites resolve consistently and the build stays clean.

This file pulls `showAllowingStateLoss` from `com.minotix.cfaflagship.core.ui.dialogs`. Other screens import it from `androidx.sqlite`, and one calls it through `DBUtil`. Sibling helpers such as `finishWithOkResult` and `setColorsFromPrimaryStyle` also resolve to unrelated packages. The helper is being consolidated in `com.minotix.cfaflagship.core.ui.extensions`, so the old dialogs-package import here probably no longer resolves. The fix for this file is to repoint that one import. Nothing else in the file needs to change, because the call sites already use the extension form on the dialog.

I am not adding an alias or keeping a forwarding function in the old package. That would leave two paths to the same helper, which is the inconsistency being removed. Elsewhere a caller passes the fragment manager by name, and that name changes to `manager`. Named-argument call sites here still need a look. A compile-level check plus a test that a dialog can be shown after `onSaveInstanceState` without throwing should pin the behaviour.